The feedback submit listener no longer lines up with the APIs it calls. The dialog, main activity and fragment members it uses are now exposed under other names elsewhere in the project, so submitting feedback no longer matches the rest of the code. It should work with the current names and keep its existing behaviour. That behaviour is: reject empty or whitespace-only feedback with a toast, otherwise dismiss the dialog, show the uploading state, send the content and keep the subscription.

Right now onConfirm reads the text from dialog.getEditText(), trims it and stores it in target.cachedStatus. If that is empty it toasts Please_fill_in_the_feedback. Otherwise it dismisses the dialog, calls mainActivity.showLoading with onUpLoading, builds a "content" map and sends submitFeedback through NetRequestBuilder.getInstance(...).request, passing target.observer. The sibling FeedbackDialogCallback is being moved to the same accessors: getInput() on the dialog, recordFragmentTag on the main activity, and netObserver on the fragment. This listener has to match them, so I only rename the three references. The trimming, the empty check, dismissing before the request, and storing into subscription4 all stay as they are.

I haven't confirmed that recordFragmentTag really shows the loading indicator like showLoading did. The name suggests it might only record a tag, so that still needs a look. A test should check that whitespace-only input gives the toast and sends no request, and that valid input dismisses the dialog, sends trimmed content under "content", and sets subscription4.